The UC ad callbacks in the native and banner ad classes use meaningless parameter names. `onErrorAd` takes its error code as `i`. `onReadyAd` takes the loaded controller as `adLoader` in the native ad and as `t` in the banner ad. Anyone reading the log statements, the listener forwarding or the analytics message has to work out what these values are. The callbacks should use descriptive names that match what the SDK passes in, and behaviour, log text and reported events must stay exactly the same.

In the native ad's listener, `onErrorAd(int i, String errorMsg)` logs "code=" plus `i`, forwards `i` to `mAdLoadListener.onAdError`, and puts it into the analytics message. Its sibling parameter is already called `errorMsg`, so `i` looks out of place. `onReadyAd` receives a generic `T extends NGAdController`, calls it `adLoader`, and casts it to `NGANativeController`. The value is a controller, not a loader, and the field it goes into is `mController`. The banner ad has the same callback with the parameter named `t`, cast to `NGABannerController`.

I'm renaming `i` to `errorCode` and both `onReadyAd` parameters to `controller`, so the two classes read the same way. I'm not adding a local variable or restructuring the callbacks. That would widen a readability fix into a behaviour review. Each rename has to reach every use inside its method: in the native ad, the log line, the listener call and the `setMsg` string for `errorCode`, and the cast for `controller`; in the banner ad, the cast. A missed use would fail to compile, so nothing can slip through silently. The generic bound and the `@Override` annotations stay as they are, and Java parameter names don't affect override matching.

No runtime behaviour changes. The log strings, the "code=..., msg=..." analytics text, clearing `mAdLoadListener` after reporting, and the empty-list handling of `mNativeAdDataTemp` all stay the same. Existing tests, if any, should pass unchanged. The useful check is that compilation succeeds and that an error callback still produces the same message format.